The mall home header no longer matches the shared APIs it calls. Route lookup for the next-step targets is now an extension on the target type, and FsChip's signature has changed, so the trailing-lambda click handlers on the quick-entry chips don't line up with it. The header needs to keep opening Discover, the AI advisor, the cart and the primary/secondary next-step routes exactly as it does today.

Today MallHomeHeader resolves routes for the next-step buttons by calling a free function, routeConstant(target), for both primaryTarget and secondaryTarget. For primaryTarget, Cart is the one exception, which goes through onOpenCart. The three quick-entry chips pass their click handler as a trailing lambda to FsChip. Shared code is shifting under it: routing is probably now an extension on NextStepTarget, and FsChip now takes trailing parameters such as selected, active and pill. With those, a trailing lambda no longer reliably binds to the click argument.

I'll call copy.primaryTarget.routeConstant() and copy.secondaryTarget.routeConstant(), keeping the ?.let(onNavigateModule) so a target without a route still does nothing. For the chips I'll name the argument, onClick = { … }, rather than rely on position. Other call sites in the project pass the handler as the third positional argument, but naming it is clearer and holds up if the parameters are reordered again. The behaviour has to stay the same: Cart still goes through onOpenCart, the chip labels and the cart count are unchanged, and the chips still target app/discover, app/ai and app/cart. A test should check that each chip and each CTA fires the expected route or callback.